Filtering activities by city is broken. An activity offered in several cities never appears when the user picks one of those cities. Only activities saved with exactly one city match today. The city filter should return every activity whose city list includes the chosen city, so gyms that serve multiple cities show up wherever they actually operate.

Right now getActivitiesByCityId runs "SELECT * FROM activities WHERE gym_city_id = ?" and binds cityId. The gym_city_id column holds the activity's whole city list, serialized by the type converters. So the equality test only matches when the stored value is the same as a lone id. Any activity stored with two or more cities is silently dropped. I could try a LIKE pattern against the serialized text, but that depends on the converter's exact format, and it risks false hits such as 1 matching 12. Instead I'll select all rows with no bound arguments and acquire the statement with 0 args. Then, after __typeConverters.asIntList turns the column into a list, I'll skip any row whose list is null or doesn't contain cityId. That reuses the converter as the single source of truth. It costs a full table scan, which is probably fine for this table's size. I'll also update the class comment.

Edge cases: a null or empty city list must be excluded rather than throw. The contains call boxes the int, which works with a List of Integer. Tests should check that a multi-city activity is returned for each of its cities, that it is not returned for an unrelated city, that ids which share digits (1 vs 12) are not confused, and that rows with null cities are skipped.